Tap logging for the account menu and related click handlers currently goes through two interaction-builder types that do the same job. ElementHolder only forwards its event-building and impression methods to VeInteraction, while callers and the ViewEventListener interface use VeInteraction directly, and some files import both. I want a single interaction type used everywhere taps are recorded: the listener interface, its binder, and every click handler. Taps and their extra impression info must be logged exactly as they are now. This removes a confusing split and makes it clear which type to construct when logging a tap.

Right now each tap branch in ClickHandlerParts, including the account click, the dynamic-card cases 11, 12 and 13, and the my-account chip, builds a new VeInteraction from m.TAP. It then passes that to ViewEventListener.logInteraction together with a view. The interface's populateInteraction and logInteraction both take VeInteraction. ElementHolder is a thin shell: its buildEvent and addImpression wrap `value` in a new VeInteraction and delegate, with comments saying the logic "moved to VeInteraction". So two types describe one concept. MenuClickListener imports both and mentions ElementHolder fields in a comment while constructing a VeInteraction.

I am folding the logic into ElementHolder and dropping VeInteraction from callers, not the reverse. ElementHolder has members beyond these two methods, such as getCurrentTimeMillis, and other code already refers to it. buildEvent will construct the LoggedEvent straight from the builder. addImpression will carry the existing steps. It null-checks the extension and asserts the id is not already present, so a repeat fails before anything is written. It ensures the builder is mutable, copies the field-number list via bp.s when c() reports false, appends the field number, and then sets the value. These steps and their order need to be preserved exactly, including the casts of `value` to bl and bj.

Besides this file, the ViewEventListener signatures, VisualElementsBinder.populateInteraction, FooterClickListener, both ClickHandler classes and MenuClickListener all switch types. In ClickHandlerParts the only edits are the import and the local declarations. The logged views have to stay as they are. In case 11 that is card.loadingView, not the clicked view, and cases 12 and 13 use the primary and secondary tap targets. Whether VeInteraction can be deleted outright still needs a search for remaining references.

Tests should pin down several things. A tap in each handler branch must reach logInteraction with an interaction of type TAP and the expected view. An impression added through populateInteraction must appear in the event from buildEvent. Adding the same extension id twice must still fail the check.